In SoInHostLoader, loadSoInHost calls its library-name parameter just "str", so a reader cannot tell what the value is. The parameter should be renamed to say it is the native library name being loaded. Behaviour must stay the same; the goal is readability.

Right now loadSoInHost(String str, LoadSoCallback) does two things with str. It logs it under the "TTAppbrandGameActivity" tag through AppBrandLogger.d, and it passes it to HostManager.getInstance().loadSo together with a new SoLoadCallback. The name str says nothing about what the value is. The name I want is libName, because the value is the library name the host is asked to load, and the comment above the log call already calls it that. This belongs with the similar renames going on in VideoLogger, NetCommonParamsAction, RenderTimeReporter and the others.

The parameter is local to this method, so only its two uses change. The signature still overrides HeliumApp.LoadSoInHostCallback, and callers do not depend on parameter names, so no other code has to change. The log tag, the call order and the callback object all stay as they are. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that the same string reaches both the logger and loadSo.